The account-table code around TaplerOwner is full of misspellings in private names: a "News" in the version-3 upgrade helper, "formeated" builders in the achievement formatting helpers, "achevements" parameters and locals in the parser, and a "STATMENT" constant in DeviceInfo. These names also leak into a Javadoc comment and a debug log message. They make the code harder to search and read and invite copy-paste of the typos. The spelling should be fixed everywhere it is internal, with no change in behaviour and no change to any public method name that callers depend on.

Today the upgrade logic in onUpgrade sends the 2-to-3 and 1-to-3 paths to a private static helper called updateToNewsVersion3. That helper logs "updateToNewsVersion3" and then issues ALTER TABLE statements on TABLE_TAPLER_ACCOUNT, starting with the achievements column. The Javadoc on the create path names the same misspelled helper beside updateToNewVersion2. The stray "s" makes the pair look unrelated, and anyone grepping for "NewVersion3" will not find it.

The achievement helpers have the same problem at a smaller scale. formatAchievementIds and formatAchievementIdsFromStringList both build their result in a StringBuilder named formeatedAchievements. parseAchevementIds takes a parameter called achevements and splits it into an array called achevementIds. Those are locals and a parameter, so renaming them to formattedAchievements and achievementIds changes nothing outside the method bodies. The parser's parameter becomes formattedAchievements, which also says what the string is, namely the output of the formatter, instead of re-spelling the list it turns into.

I keep the public method name parseAchevementIds as it is. It is public and static, so it is probably called from other classes, and renaming it would turn a spelling cleanup into an API change that I would have to chase through the rest of the project. updateToNewsVersion3 is private, so every caller is in this class: the two branches in onUpgrade and the comment. I rename all of them together. The private CREATE_STATMENT constant in DeviceInfo belongs to the same sweep. It is used only by the execSQL call in its create method, so it becomes CREATE_STATEMENT in both places.

The one change anyone outside the source can see is the debug log line, which will now read "updateToNewVersion3". That is diagnostic output, not behaviour, and matching the method name is the point. Someone should still check whether any log filter or script searches for the old text, though that seems unlikely. The SQL, the column names, the branch conditions in onUpgrade and the split and join logic all stay exactly as they are. The comma handling also stays as the comments describe: split drops trailing empty parts, so "a,b," gives two ids. "a,,b" gives three with an empty middle one. Null or empty input gives an empty list. The formatter drops the last comma only when the builder is non-empty.

Because the renames are spread across several methods, the main risk is leaving one old spelling behind. With a local or parameter that means a compile error. With the private helper, a missed call site also fails to compile. A missed comment would be harmless but untidy. After the edit I search the project for "formeated", "achevementIds", "NewsVersion" and "STATMENT". The parser's method name is the one known remainder and should be the only hit.

Tests should pin down behaviour, not names. A round trip through formatAchievementIds and parseAchevementIds should keep the ids and their order, and [a, b] should give "a,b". Null or an empty list should give "". The parser cases from the comment should hold: "a,b," gives two entries, "a,,b" gives three with an empty middle, and null gives an empty list. formatAchievementIdsFromStringList should give the same string as formatAchievementIds for matching input. For upgrades, going from version 2 to 3 and from 1 to 3 on an old-style table should end with the achievements and avatar columns present.